The chat tab's info button is hidden when the view is set up, so users have no way to reach Settings through it. Also, whether language and tip preferences were saved earlier is checked with a hard-coded relative "data/data/<package>" path. That check can miss files that do exist, because the app's real data directory may be somewhere else. The button should be visible, and saved preferences should be found wherever the app's data lives.

Today, in the chat fragment, `infoButton` is found and then set to View.GONE straight away. That leaves the button the app uses to open Settings out of reach. Before reading the "lan" preference, and before deciding whether to bounce the tip card, the fragment checks for shared_prefs files at "data/data/" plus the package name. That path is relative, with no leading slash, so it resolves against the process working directory. It also assumes the old fixed layout. The check can report a missing file even though the preference was written, so the saved language is ignored or the tip animation replays.

I'll remove the setVisibility call. I'll build both paths from getApplicationInfo().dataDir, which is the directory the system actually gives the app. FuelPrices and ToolbarStyler build the same "lan.xml" path the same way, so they change alongside this. Other callers probably do too and still need a look. The existing test opened Settings by reaching into `chat.infoButton` and calling performClick, because the button was hidden. It can now tap btn_info like a user does. A test should confirm that the button is visible and opens Settings. It should also confirm that a language saved earlier is still picked up.